The home page store cards and the "my stores" carousel entries cannot be turned directly into the store preview parameters that the store screens take when navigating. Users should be able to tap either kind of store and land on the right store. That needs the slug, type, name and logo mapped correctly for each source.

StorePreviewParams can already be built from a catalog item, but the home page has two other store shapes. One is StoreResultsEvent, the search-result card. The other is HomePageMyStoresDto.Store, which the "my stores" carousel now holds in place of untyped entries. I want a secondary constructor for each, so call sites can build params the same way they do for catalog items. For a StoreResultsEvent the slug is searchStoreName and the image is imageUrl. That image can be null, so I default it to an empty string. For a "my stores" entry there is no search name, so the slug is the last path segment of storeHomeUrl and the image is logoImageUrl.

There is also a new slug extension on the Store DTO in the homepage state package. It is internal to its module, so I repeat the split-and-last logic here rather than import it. Edge cases: a storeHomeUrl ending in a slash yields an empty slug, and a null imageUrl yields an empty string. Tests should pin both mappings and the trailing-slash case.